Logging across the app goes through a helper with opaque names (a30.a_2.a and its methods a, b, c), so nobody can tell from a call site whether a message is debug or error level. I want log calls that read plainly and carry the right severity.

In MainNavigationViewModel, the helper's b logs "sync time out" before the function returns false. Its a logs the navigateBackToHomeScreen fallback before clearPendingIntent, and the "Current Activity" line in finishSetup. Elsewhere, c takes a Throwable. From how the methods are used, a looks like debug, b like error with a message, and c like error with a throwable. I map them to Timber.d, Timber.e(String) and Timber.e(Throwable). Renaming or wrapping the helper would only add another layer. I use the fully qualified timber.log.Timber so no imports need touching.

The same swap has to happen in every other file that calls the helper. One error handler also builds its single-element fallback list through an unclear kz.h_2.i, which I replace with listOf.

I still need to confirm that a Timber tree is planted at startup; otherwise these messages go nowhere. Tests should check that control flow stays the same: the timeout still yields false, the fallback still clears the pending intent, and finishSetup still resets state when the current screen is empty.